PlayerStats uses misleading names. Its coin-reward tables are called THRESHOLDS and DEFAULT_RATES. The fighter's slot index is exposed as a "level". The defense, counter, magic and ultimate-damage values hide behind score, comboScore, defense and speed. Callers and tests read these wrongly. Rename everything so the names match what the values actually mean.

Today PlayerStats exposes a getLevel() that really returns the fighter's slot, and GameData confirms this: saveRoleData compares it with Fighter.getSelectedSlot(). The tables THRESHOLDS, HALF_THRESHOLDS and DEFAULT_RATES are coin payouts for wins and rematches. The tests add them to bonusCoins and compare the sum to result[5].

GameState is just as unclear. It uses getScore() as a percentage cut on incoming damage. It uses getComboScore() to trigger counters. The magic attack pulls its damage from getDefense(), and the ultimate pulls it from getSpeed(). I am going with a pure rename, not a new wrapper API or deprecated aliases. That way every caller is forced onto the new names, and no old names linger to confuse anyone.

The renames are slot, WIN_COINS, HALF_WIN_COINS, REMATCH_COINS, defense/defensePercent, counter/counterPercent, magic and ultimateDamage. The table values and the column order must stay the same; only the class comment's column labels change. GameState, GameData and the tests all need updating. The tests should keep pinning the same facts under the new names: getSlot() is 0 for the player and equals the opponent's slot for the enemy. The win payout is WIN_COINS[rank][0] plus bonus coins, and the rematch payout is REMATCH_COINS[rank][1] plus bonus coins.